The reading settings screen has two radio groups for the screen-timeout choice: one with the timed options and one with the "follow system" and "always on" options. The code that keeps the two groups mutually exclusive uses numbered names for its listeners and their helpers, so a reader cannot tell which group each one belongs to without tracing the wiring. The log lines also say only "1" or "2". Please give these pieces names that say which group they handle, so the mutual-exclusion logic is easier to follow and debug. The screen's behaviour must not change.

The activity keeps two listener fields, listener1 and listener2, plus the helpers addListener1, removeListener1, addListener2 and removeListener2. Reading the bodies, listener1 is attached to binding.rgTime and clears rbTimeSys and rbTimeAwalys. listener2 is attached to binding.rgSys and clears rbTime15, rbTime30 and rbTime60. Each handler detaches the other group's listener, clears that group's buttons, reattaches it, and then reads the checked button and posts to LiveEventBus. initView attaches both listeners only after restoring the saved choice, so the restore does not write back or post.

The logic is reasonable, but the numbering hides it. In addListener1 the call to removeListener2 has to be decoded by jumping around the file to learn that it means "stop listening on the system group". The LoggerUtil messages "addListener1 ..." and "addListener2 ..." have the same problem in the logs. Nothing is broken. The aim is only to make the code say what it does.

I'll rename to match the view ids the listeners are bound to. The fields become timeGroupListener and sysGroupListener. The helpers become addTimeGroupListener, removeTimeGroupListener, addSysGroupListener and removeSysGroupListener. I'll update the two calls in initView and every cross-call between the handlers. The log strings will follow the new method names so logs and code agree. I'm tempted to go further: fold both groups into one, or replace the detach/reattach dance with a simple "updating" guard flag. Either would change how and when the listeners fire, and the existing comments describe the current ordering on purpose: the other listener is reattached before the selected button is read, and restoring the saved choice does not post. That belongs in a separate, deliberate change, so this one stays a pure rename with identical control flow.

On edge cases, the point is that none of them move. The checked-id lookup, the branches that save the preference and post "keep_light", and the order of remove, clear and add all stay exactly as they are. The comment noting that checkedId can be -1 when a group is cleared still applies word for word. The only visible difference is the text of the two log messages. Anyone filtering logs for the old strings would need to use the new ones.

The fields and helpers are all private, so any references should sit inside this class. A quick search of the project for the old names is still worth doing before I'm confident. The KDoc above the time-group helper talks about "each listener" and "the other group", not the numbered names, so it needs no edit. I'll check the other comments near initView for stray "listener1/2" mentions.

Since behaviour is meant to be unchanged, a test should pin down the existing contract rather than the names. Opening the screen with a saved value checks the right button without posting an event. Tapping a timed option unchecks both system-group buttons. Tapping "follow system" or "always on" unchecks all three timed options. After one switch, further taps in either group are still handled and posted. If that passes both before and after the rename, the refactor is sound.